The resident notification has a refresh rule under L1: if the same city is refreshed within 10 minutes of the last answer, the refresh is skipped, and a refresh after that fetches the weather again and posts a new notification. The existing resident notification tests cover showing the default city's notification and the on/off switch, but nothing checks this throttle. A regression in either direction would go unnoticed: the notification could stay stale, or the app could fetch on every refresh. I want a test that fixes both sides of the 10-minute window for the default city.

The resident notification tests already exercise `ResidentNotificationHelper.updateNotification`, the shadow `NotificationManager` and `NotifyTestApp.idle()`. None of them moves time forward. The throttle depends on time since the last answer, so a test needs a clock it can control, and it needs the fetch to finish inside the test.

The clock is the awkward part. The gate probably lives in the manager's package, `com.zalrevio.notification.notifybar`, and probably reads the wall clock rather than `SystemClock`. Robolectric only intercepts those reads in instrumented classes, so I will list that package in `@Config(instrumentedPackages = ...)` on this one test. Then `ShadowSystemClock.advanceBy` also moves the time the manager sees. The main-screen tests use the same approach for their return-from-background gates. I prefer this to adding a clock seam to the manager, which would change production code just to support one test. The fetch runs on RxJava's io scheduler, so I will swap it for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. That makes the request run at once. I clear the handler in a `finally` so it cannot leak into other tests.

The steps are: post the notification first and keep the instance. Advance the clock by 9 minutes, call `refreshNotification`, idle, and assert with `assertSame` that the same `Notification` object is still posted under `NotificationBarManager.NOTIFICATION_ID`. That object identity is what shows the refresh was skipped. Then advance by 1 more minute, for 10 in total, refresh again, and assert with `assertNotSame` that a different notification was posted. Its content title should still contain "杭州", the city the earlier tests expect, so the new notification carries real data and is not an empty repost.

The boundary deserves care. The test expects exactly 10 elapsed minutes to count as "after" the window. If the manager compares strictly the other way, this step will fail, and I will need to check the comparison rather than adjust the test. Both refreshes are for the same city, so the city-change path of the rule stays untested here.